The board renderer still uses the old API names. It imports CellStyle and CellFactory, and it calls getRowCount, getColumnCount, getBlockType and getDrawable on the grid and its cells. The rest of the puzzle code has moved to GameBoard, PuzzleQueue, getWidth/getHeight and getType/getImage. The renderer needs to collect and redraw board cells against the current API so the project builds and boards still redraw after a level changes.

Right now collectCells walks the grid with getRowCount and getColumnCount. For each position it records the cell's getBlockType and getDrawable. drawCells takes a CellStyle and rebuilds each tile through CellFactory.create. The shared types have been renamed around it, so none of this matches anymore. The grid now exposes getWidth and getHeight, and its cells expose getType and getImage. Cell construction lives on PuzzleQueue as createCell, and the style argument is a GameBoard, the same type PuzzleQueue.fillGrid already takes as its container. I'm keeping the renderer's shape exactly as it is: same loop, same Cell snapshot, same clear afterwards. I'm only swapping the names, not redesigning rendering.

The subtle point is orientation. The outer index i is passed as the first argument to getCell and later to setCell as the row. It now runs up to getWidth, and the inner index runs up to getHeight. PuzzleGridAdapter also indexes with position / getHeight first, so this looks consistent, but I still need to check it against Grid's definition. A non-square board is where a swap would show. A test should load a non-square level, collect and redraw it, and assert that every tile keeps its type and image at the same coordinates. That test should also check that the cell list is empty after drawCells.